In the finished study plans list, tapping a plan does nothing the first time. The statistics screen only opens from the second tap onward. Every tap on a finished plan should open that plan's statistics right away, the same as ongoing plans already do.

Today the item click listener on studyplanListView in FinishStudyplanFragment does not launch anything on the first tap. The existing comment states it: the first tap only installs a second listener, and only that inner listener calls StudyPlanStatActivity.launch with the item's planId, studyPlanType and false. So the first tap on any finished plan is lost, and a user probably assumes the list is broken. The fix is to make the single listener call StudyPlanStatActivity.launch directly. There is no reason to keep the listener swap in any form. I keep the same arguments, including false, because that tells the statistics screen the plan is not ongoing.

The test for the "my plans" screen should tap an item in the ended tab (list index 1) exactly once. It should then assert that StudyPlanStatActivity starts, and check the PLAN_ID extra to confirm that the tapped plan, not some other one, is the one opened.